The generated provider factories bring in their base interface and null-check helper from several scattered local packages (vo, di, injection), some under unclear names. The use-case factory for the AfterPay token is one of them. All factories should depend on the standard Dagger runtime's Factory and Preconditions instead, so the DI layer is consistent, recognizable and maintained alongside the dagger library.

Today this factory implements vo.Factory, and its static providesGenerateAfterPayToken passes the module's result through vo.NonNullChecker.checkNotNull before returning it. Sibling factories do the same thing through copies in di and injection, and at least one uses opaque names such as e_2 and j_2.f. The cause is the same in every case: the runtime types live in local packages rather than the dagger library. For this file the fix is small. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, then call Preconditions.checkNotNull in the static method. The class declaration can stay as it is, because the simple name Factory now resolves to Dagger's interface.

I keep checkNotNull and do not move to checkNotNullFromProvides, even though the CheckoutModel factory uses that one. The aim here is to repoint the dependency with the same call shape and null behaviour, not to change the error message. The Javadoc mentions NonNullChecker, so it needs updating too. Other factories still referring to vo, di or injection types also need a look, as do any remaining uses of those local packages. A test should confirm that a null from the module still throws a NullPointerException and that non-null values come back unchanged.